The bank-account add/edit presenter no longer compiles against the reworked data and API layer. The API client, bank-account lookup helper and sender callback have changed shape. Bring this screen back in line so it builds and still loads accounts for the current project.

At the moment `loadData` calls `MyApplication.getApiClient().clear()` before the lookup. It then fetches the account through `BankAccountHelper.findByProjectAndServerId`, scoped to `UserSession.getProjectId()`. A null result falls back to a fresh `ReferenceBundle`, which puts the screen in add mode. The sender's `onChangeStateSendData` override takes `List<StateSendDataToServerEnum>`. The shared layer has moved on. Sibling presenters such as the sandogh, karkard and evlavo ones now call `resetPrototypes()` on the API client where they used to call `clear`, `refresh` or `ensureReady`. The sandogh and daily karkard ones also implement `onChangeStateSendData` with a raw `List`. This presenter has to follow the same pattern or it no longer fits the interface.

The fix is mechanical. I switch to `resetPrototypes()` and to `findBankAccountByServerId`, keeping the same project-id and server-id arguments. I leave the null-means-add-mode behaviour alone, and the callback body stays empty. I still need to check that the renamed helper returns null for an unknown id such as 0, the same way the old one did. A test should check that id 0 gives add mode and that an existing id loads its record only within the current project.